The transaction form's text watcher, like several other UI classes in app.ui2, routes its null-parameter and equality checks through a project-local checks.RuntimeChecks helper. The rest of the codebase uses the standard Kotlin runtime's Intrinsics for the same purpose, so these classes depend on a parallel utility that duplicates what the runtime already provides. The aim is for these classes to use the standard Kotlin runtime checks directly, so that there is one source of truth for these checks and the local duplicate can eventually go. Behaviour, including when the icons dim or enable, must not change.

RequiredTextWatcher currently imports checks.RuntimeChecks. Each of afterTextChanged, beforeTextChanged and onTextChanged switches on this.type. In every branch it first calls RuntimeChecks.checkNotNullParameter(s, "s"). In onTextChanged it then compares s.toString() with "" using RuntimeChecks.areEqual. That comparison decides two things: the alpha of binding.colorIcon (types 0 and 1) or binding.repeatIcon (other types), set to 0.5F when the text is empty and enabledAlpha otherwise, and whether that icon is enabled. The helper's method names and signatures match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, areEqual, and in sibling files checkNotNull and checkNotNullExpressionValue. So the fix is to point at Intrinsics, not to restructure the logic.

The need is consistency. Keeping a second class with the same contract means two implementations can drift, and the project already ships the Kotlin runtime, as the kotlin.collections imports elsewhere show. I could have replaced the calls with plain Java, such as Objects.requireNonNull and String.equals or isEmpty. That would change the exception type and message on a null argument. It would also make this file look different from its siblings, which are moving to Intrinsics at the same time. The most faithful choice is a straight swap of the import and every call site, leaving argument strings like "s" untouched.

Edge cases to keep: the comment says only an exactly empty string dims the icon, and whitespace-only text counts as filled. Intrinsics.areEqual is a null-safe equals, so "  " still differs from "" and stays enabled. I must not slip in an isBlank or trim while editing. The duplicated branches for types 0 and 1 stay as they are, since merging them isn't part of this task.

Other files need the same treatment in this pass: IconPickerContext, IconPickerViewModel, IconClickListener and SubscriptionsMenuHandler all import checks.RuntimeChecks. IconClickListener also moves from dialogs.AlertDialogBuilder to MaterialAlertDialogBuilder, so that the delete-confirmation dialog uses the library builder directly. After the sweep I still need to search for any remaining users of RuntimeChecks and the local dialog builder before anyone removes those classes. That may be more files than I'm editing now.

For tests, I'd pin down onTextChanged for each type. Empty text should give alpha 0.5F and disabled on the right icon: colorIcon for types 0 and 1, repeatIcon otherwise. Non-empty and whitespace-only text should give alpha 1.0F and enabled. A null CharSequence passed to any of the three callbacks should still fail the parameter check, with the "s" parameter name in the message.